The Settings table is read and written using bare numeric KeyValue ids, such as 3 for the last shown advertisement message, and these numbers are repeated across several classes. Each key should be named in one shared place, so that readers know what it means and the classes cannot drift apart.

In NotificationActivity I store the shown advertisement id in the Settings row where KeyValue is 3. The literal 3 is used twice: once in the filter string passed to DataTable, and once when a new row is appended and KeyValue is set. FSService reads the same row with its own literal 3. Other Settings keys are also plain literals elsewhere: 1 for game overs, 2 for the vote flag, 4 for the new version. Nothing ties these values together, so a typo in one class would quietly use a different row.

My fix is to give each key a named constant in common. Here I use common.KEY_PARAM_SHOWED_ADV_MESSAGE in both the filter and the appended row, and I import norneVik.main.common. The constant has to keep the value 3, so the rows already stored on devices still match. Behaviour does not change, because string concatenation yields the same " KeyValue = 3" filter. A test should confirm that the update path and the insert path both target KeyValue 3.